Breaking gravel by hand with no brush is supposed to drop ordinary gravel, but nothing drops at all. The gravel fallback points at something that resolves to nothing, so players lose the block. The wanted outcome is that a non-brush break yields the gravel item again.

The gravel handler builds a pool whose first alternative is the ancientexcavation generic/brush_gravel table, gated on a match tool check for the WOOD_BRUSH, GOLD_BRUSH and ROSEGOLD_BRUSH items. Its fallback alternative is a table reference to the id minecraft:gravel. The existing test's message spells out the trouble: "minecraft:gravel names no table". Loot tables for blocks probably live under blocks/, so the reference probably resolves to an empty table. A non-brush break therefore drops nothing. The dirt handler, per its own comment, already names an item directly in its fallback rather than a table id.

Rather than hunt for the correct table path, I'll match the dirt handler and make the fallback an item entry for class_1802.field_8110. That avoids depending on a table id that can drift. Since the two handlers now share the same shape, the dirt comment can drop its note about the difference. The test that breaks class_2246.field_10255 with class_1802.field_8162 currently asserts an empty drop set. It should instead assert a set holding only class_1802.field_8110.